Call sites across the app reach the same analytics and networking helpers under different names. Page views go through logPageView, trackView or tracker.logPageView. Click events go through logClick or trackClick. Page parameters are built with forPage, buildPageParams or create. Request callbacks override onFailure, and empty-string checks are written as a free function. The helpers are being consolidated behind one naming scheme, and every screen needs to use it so the code compiles and reads consistently. Tracking and error-handling behaviour must stay exactly as it is.

In this activity the click tracker builds an AnalyticsEvent with cat "sp" and plat "dm". It sets tag only when itemName is non-empty, then calls AnalyticsTracker.logClick with "dm-sp-click", the action, and AnalyticsParams.forPage("spcategory"). The page-view path calls logPageView("dm-sp-home-category") with a topic derived from categoryName. The brand and store tag requests override onFailure to return true. The price-swap logic calls isNotEmptyString(key0) and isNotEmptyString(key1) as free functions. All of these names now differ from the consolidated API used elsewhere.

The fix is a mechanical rename at each call site. logClick becomes trackEvent, logPageView becomes trackPageView, and forPage becomes of. onFailure becomes onError in the RequestCallback implementations. The free-function emptiness check becomes an extension call on the string, such as key0.isNotEmptyString(). I'm not adding wrappers that keep the old names alive. Other screens are moving to the same names, so aliases would keep the inconsistency going. Arguments, event names, the "spcategory" page key and the true return from the error handlers all stay the same. The extension form has to accept a nullable receiver, because itemName and categoryName may be null. I still need to check that its definition handles null the same way the old function did.

Other call sites need the same treatment, including the Java ones that used Companion or tracker accessors. Those probably depend on the new tracker methods being reachable statically from Java. Tests should check that the click still sends "dm-sp-click" with the tag only when itemName is non-empty. They should also check that min/max price swapping still happens when max is less than min, and that a brand or store request failure is still treated as handled.